Several places size new lists through a project-local helper, IterableUtils.sizeOrDefault, which does the same job as Kotlin's standard collection-size helper. Code that needs the "size or default" capacity should use the standard library instead, so the duplicate helper no longer has callers and behaviour stays identical.

Right now AvatarManager pre-sizes two lists with IterableUtils.sizeOrDefault. One is pendingNames, built from the result of files still awaiting download. The other is keepList, built from unique.values(). The same call appears in the settings, routing-mode and app-select activities, the receiver, and the avatar helpers. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing: it returns the collection's size when the iterable is a Collection, and otherwise returns the default, 10 here. I'm switching every call site to it instead of keeping a private copy.

The argument and the default stay the same, so the only thing that changes is the initial ArrayList capacity, and only if the helpers differ. Capacity never affects what the lists contain, only how memory is allocated. This file also needs the CollectionsKt import, and the IterableUtils import can go if nothing else here still uses it. Whether IterableUtils can be deleted depends on callers in files I haven't checked yet. A test should check that pendingNames and keepList still list the same names, with keepList entries ending in ".img".